The entrance-guard screen fetches one of two lists, depending on which mode it is in. If the user switches modes while a request is still in flight, the late response overwrites the rows and shows the wrong kind of data. A response should replace the rows only if it matches the mode that is currently selected.

Two callbacks each clear both mList and mListGuard when they get an HTTP 200 with a non-null body whose code is 1. The first then fills mList from getRe() and the second fills mListGuard. Neither one checks isEntranceGuard, so whichever response arrives last wins. A slow reply from the mode the user just left therefore wipes the current mode's rows and leaves the other list populated. I gate the replacement on the mode: the regular-list callback requires !isEntranceGuard, and the VisualEntranceGuardBean callback requires isEntranceGuard. A stale result then falls into the existing "leave the rows in place" path.

Cancelling the pending request on a mode switch would also work, but that needs more plumbing. Checking the flag inside each callback is local to the code that does the damage.

This assumes isEntranceGuard is already updated by the time the response lands, which is probably true if it is set when the mode toggles. That still needs a look.

A test should switch modes while a request is pending, deliver the stale response, and confirm that both lists are unchanged. It should also confirm that a response matching the current mode still replaces the rows.